The classpath-resource code still refers to paths and file systems through unclear single-letter types such as w_2 and yc.m_2. That makes it hard to read and hard to line up with the rest of the codebase. Neighbouring code is moving to the readable okio names. This file should use okio.Path and okio.FileSystem for its directory and jar roots, and its behaviour should not change.

Today this code walks the class loader's resources. For plain "file" URLs it collects directory roots into a list of pairs typed Pair<yc.m_2, w_2>. For "jar:file:" manifest URLs it strips the leading "jar:" and everything from the last "!" on. It then turns what is left into a w_2 through u0.a_2.g(…, false) and opens a file handle on it. Jar roots are stored as Pair<i0_2, w_2>. I read w_2 as okio's Path and yc.m_2 as okio's FileSystem. The companion fromString in SupportHelper is being retyped to return Path, so the same alias is going away across the codebase. I'll import okio.Path in place of yc.w_2 and write okio.FileSystem fully qualified for the directory roots.

This is a type rename only. Control flow, the URL filtering, the substring handling and the 22-byte end-of-central-directory check stay the same. The risk is a type mismatch. u0.a_2.g must really return okio.Path, and fileSystem.d.a must accept it. I also need to check whether the yc.m_2 values added to fileRoots are okio.FileSystem instances, or whether other code still expects yc.m_2. A compile across callers confirms it. A test should resolve resources from both a directory and a jar on the classpath and get the same results as before.